MultiActionHandler is hard to read and maintain. It implements an interface with an opaque name, and it talks to the database through calls that say nothing about what they do, such as A1 and w1. Its return value and property arrays use types whose names are unclear too. I want this class, and the sibling callback classes that follow the same pattern, written against the real Kotlin function, reflection, and androidx SQLite types. Each of its three branches should keep exactly the behaviour it has today.

MultiActionHandler is a callback whose invoke switches on kind. Kind 0 takes a LogParamsBuilder and sets only its from field to "bookmarkNewFolder". Kind 1 takes a NewDiscoveryFragment and dispatches DiscoveryAction2.GetDiscoveryConfig to its view model. Any other kind treats the argument as a database connection. It prepares "DELETE FROM NotificationTable", steps it once, and closes the statement in a finally block. Every branch returns a unit singleton. Today all of this is written against names whose meaning is unclear: bf0.l_2, if0.h_2, ne0.g0_2.a, w9.a_2, w9.c_2, A1 and w1. Anyone reading it has to guess what they are.

The usage makes the intended types fairly clear. The interface is a one-argument function, so it becomes Function1. The unit singleton becomes Unit.INSTANCE. The property arrays pulled from AddFolderFragment and DiscoveryFragment are KProperty arrays. The connection is an androidx SQLiteConnection, where A1 corresponds to prepare and w1 to step, and the statement is an SQLiteStatement. The sibling classes (LatestSidebarQuery, LatestSidebarDiscoveryTransaction, DbQueryHandler) follow the same pattern and need the same mapping at the same time. A mismatch between them would not compile where they share callers or DAO signatures. I'll keep the names and structure otherwise, and not add wrappers, so behaviour cannot drift.

Some details have to stay exactly as they are. The delete keeps no WHERE clause, so it still clears every row. The close stays in finally, so the statement is released even if step throws. Kind 0 still touches only builder.from. The unused locals properties and fromType stay as well, since removing them is outside this task. The class doc still mentions w9.a_2 and should probably say SQLiteConnection instead. I need to check that other call sites of prepare, step and getColumnIndexOrThrow line up across the project. A test should confirm three things. An unknown kind empties NotificationTable and closes the statement. Kind 1 dispatches GetDiscoveryConfig. Kind 0 sets from to "bookmarkNewFolder". All three should return Unit.